The search-icon `DisplayInfo` in `FavoriteFragment` no longer compiles. It passes `tintColor`, `resId` and `resizeIconWidth`, but the class now takes different constructor parameters. The search icon should still show the iconfont glyph, fall back to the dark mipmap, be sized from the dimension, and keep the skin tint.

Today `FavoriteFragment` builds `DisplayInfo` with named arguments. It puts the iconfont string resource into `tintColor`, the `icon_search_dark` mipmap into `resId`, and the float from `resources.getDimension` into `resizeIconWidth`. It then sets `tintColorInt` from `SkinThemeResource.getColor` with `skin_icf_primary`. The constructor now names these parameters `iconfontRes`, `iconRes` and `sizePx`, and `sizePx` is an Int. So the old call no longer matches. The old naming was also misleading, because a string resource was passed as a "tint colour".

I'm keeping the same three resources and only moving them to the new names, with `.toInt()` on the dimension. Truncating the pixel size is probably acceptable for an icon. The `tintColorInt` assignment stays after construction. The comment above it should say that the skin colour tints the icon font, not that it overwrites a constructor tint. Other call sites of `DisplayInfo` probably need the same update, so they still need a look. A check should confirm the search icon renders at the dimension's size, in the theme colour.